The grandpa scene base class carries a pile of alias members that just forward to existing script members under different names. Examples are several names for coming out of the house, plus duplicate getters for grandpa, mood, random and ignored actors. Scenes mix these names freely, which makes them hard to read. We want one name per concept, used consistently in every grandpa scene.

In GrandpaMow, playForgotSequence and the later branch that shows the mower both call enqueueExitDoor. In GrandpaBase, that forwards to leaveHome, which in turn calls addHomeOutSpawn. Other scenes reach the same thing through leaveHome, enterScene or resetMovement. Beyond that, animalPlan and occupiedObjects both alias ignoredActors, getGrandpa alias grandpa, and there is a long list of other one-line wrappers.

I'm removing the aliases from GrandpaBase and pointing each caller at the real member. In this file that means calling addHomeOutSpawn directly in both places. I won't keep a single friendly wrapper such as leaveHome, because it would still be a second name for the same thing. Behaviour should not change, since every alias forwarded unchanged. Because the aliases are gone, any remaining caller breaks the build, so the compiler will point me to scenes I haven't covered. A test could check that each scene's start, when not resuming, still enqueues the home-out sequence before its own commands.